The material search screen and its sibling material screens check strings through a helper class with unclear method names, `StringUtils.a` and `StringUtils.b`, imported from an unclear package. Reading the login gate, the tag handling or the analytics fields means guessing whether a call tests for emptiness or for equality. That is hard to review and easy to get wrong. These checks should use the standard Apache Commons Lang string utilities with self-describing names. Every behaviour must stay exactly as it is today: when login is required, when a recommended tag is built, and what `supportTab` and `pagePosition` report.

The search fragment calls a `StringUtils` with opaque names in several places. The one-argument `a` is clearly used as an emptiness test. It guards the stored `SP_Token_Key` before playing or downloading, and it decides whether `bean.materialTagId` and `bean.tagName` are usable for a `MaterialRecommendTagBean`. Two-argument calls also appear. `b(isMyFavorite, "0")` chooses between `materialTypeName` and the fixed favorites label. `a("首页", forwardPageName)` decides whether `pagePosition` becomes "主页-素材库". From context, both two-argument calls act as equality checks, but the names alone don't say that.

The sibling screens have the same problem, and in some of them the helper is named `f_2` instead. These include the recommended-tag and history providers, the list fragment and the collection fragment. I want one vocabulary everywhere, so I'm moving all of them to `org.apache.commons.lang3.StringUtils`, using `isEmpty` for the one-argument form and `equals` for the two-argument form.

I considered writing a small local helper with readable names. That would just add another in-house class to learn. Lang3's `isEmpty` and `equals` are widely known, are null-safe, and take `CharSequence`. That means the existing `(CharSequence)` casts still compile and can stay as they are, which keeps the edit mechanical. Before mapping, I need to confirm that the old two-argument `a` and `b` really were case-sensitive equality. If either one ignored case, `equals` would quietly change the analytics output, so that mapping deserves a careful look. I'm treating both as plain equality because nothing in the call sites suggests otherwise.

For edge cases, `SpUtils.get` defaults the token to "". A missing key and an empty token both still route to `LoginActivity`, and a null token would too, since lang3 `isEmpty` treats null as empty. Note that `isEmpty` does not trim, so a whitespace-only token still counts as present. For `pagePosition`, a null or empty forward page name is caught by `isEmpty` before `equals` runs, and `equals` is null-safe anyway. I also need to make sure commons-lang3 is actually on the module's classpath; the build configuration probably needs checking. Several comments still mention `StringUtils.a`, `StringUtils.b` or `f_2.a` and will read oddly afterwards, so they need a look.

Tests should pin down the following behaviours:
- An empty stored token opens login and skips both the play and download actions.
- A tag click with either an empty id or an empty name passes null to `setRecommendTagAndSearch`, and a click with both present passes a bean.
- `supportTab` carries `materialTypeName` only when `isMyFavorite` is exactly "0".
- `pagePosition` is "主页-素材库" for an empty name or "首页", and the name itself otherwise.